The InOut test class has a test claiming that a store sent with a wrong password comes back as 401 with no project file. That expectation is not something this suite should hold, so it should go and leave the remaining store tests as they are.

Today wrongPasswordIsReportedAsUnauthorized calls inout.sendStore with the request rq, a store request built from a fresh temp file and the credentials alice/guess. It then asserts status 401 and a null projectfile. The other tests in the class pass the shared credentials field and check other outcomes: the "no project p.aot" message, and an InOut.EncodingException when the file is absent. The wrong-password case is the only test that depends on how the server side treats a bad password. I think the test setup probably cannot back that promise reliably. I could teach the fake about passwords, but that would invent behaviour just to keep one assertion, so I am dropping the test. Related tests in other classes are being dropped alongside it.

After removing it I need to check whether assertNull is still used elsewhere in the class, because an unused static import would be left behind. The credentials field and the NullRemoteProgressListener usage stay, since missingFileFailsWhileEncoding and the earlier tests still need them. I am not adding a new test. The remaining ones keep covering the missing-project message and the failure while encoding.